The in-process IAC path is split across two transport contracts. IACTransport and ApiRequest are moving to LoadListener, yet the response adapter still reports through ApiTransport.Callback. Replies from registered request handlers must reach the same callback type the transport hands out, so results arrive.

Today IacResponseAdapter extends AidlResponse, holds an ApiTransport.Callback and forwards every reply through callback.onResult(statusCode, resp). The documented contract is that the callback is non-null and is invoked on whatever thread the handler responds from. IACTransport already implements LoadListener and is being rewritten to take ApiClient and Header. Its sendRequest now builds this adapter from the LoadListener.ItemCallback it receives, and dispatch takes an IacResponseAdapter, so the adapter has to accept that callback type. Otherwise the transport cannot construct it at all. Converting it via some bridge back to ApiTransport.Callback would keep two parallel callback interfaces alive. Since ApiRequest is also switching to LoadListener.submit with ItemCallback.onItemReady, I'd rather change the field and constructor type outright and call onItemReady. LoadListener.ItemCallback.onItemReady is also being changed to take a Header.

The early-return path before the forwarding call stays as it is, and so do the threading comment and the non-null requirement. I still need to check for other constructors of IacResponseAdapter and any remaining users of ApiTransport. A test should confirm two things. First, a handler reply reaches ItemCallback.onItemReady with the same status code and Header. Second, when no handler is registered, dispatch reports 1002 through the adapter so the callback still hears back.